The video compression callbacks use generic alert names such as onAlertMessage, onAlertCode and onAlertDismissed. They actually carry the output path, the progress and a failure. Readers must trace comments to learn what each means. Rename them so the compression flow reads plainly.

VideoQualityPresenter passes itself as the VideoQualityListener to repository.process and forwards each callback to the AlertView. Today onDismissed calls onAlertDismissed, onOutputReady calls onAlertMessage, and onProgress calls onAlertCode. In VideoQualityProcessorImpl, onDismissed is what onFailure triggers. In the fragment, the "message" becomes the compressed file's path and the "code" is a progress value. The names hide all of this, and the comments have to explain it. I want the listener's onDismissed to become onFailed, and the view methods to become onCompressDone, onCompressProgress and onCompressError.

This is a pure rename. Behaviour stays the same. The fragment still sets the toolbar title from the path and still posts to backEvent on failure. I could keep the old names and add more comments, but that leaves the confusion at every call site.

The interface, the processor, the presenter and VideoCompressFragment all have to change together. I also need to update the comments that mention the old names. Any other AlertView implementers probably need checking too. A test should check that onFailed reaches onCompressError, that the output path reaches onCompressDone unchanged, and that the progress value reaches onCompressProgress.